LogUtil.getTrace spells out org.apache.commons.lang3.StringUtils by its fully qualified name at every use, and declares packageName on one line only to assign it later. That makes the method noisy and harder to read. Tidy it up without changing behaviour, in line with similar cleanups elsewhere in the utilities.

Right now getTrace declares packageName with no value, then assigns it a few lines later. The assignment takes the class's package name, splits it on dots, keeps the first two segments and joins them again. Every StringUtils call there, plus the isEmpty check on the built reason, spells out org.apache.commons.lang3.StringUtils in full. ArrayUtils is already imported from the same package, so adding a normal import for StringUtils is the obvious fix. Before I rely on it, I need to confirm that no other StringUtils, such as Spring's, is imported or used in this file. A clash there is usually the only reason to write the full name.

I'll also merge the declaration and assignment of packageName into one line. The logic stays exactly the same: the subarray bounds of 0 and 2, the contains filter, and the fallback to the cause when reason is empty. The same cleanup applies in JwtUtil and DateUtils. This is a pure refactor, so existing tests should pass unchanged. A useful check is that getTrace still keeps only stack frames matching the two-segment package prefix.